When a member card level that already exists locally is saved again, only its update and sync fields change. Every other edited value in the incoming level, such as its name or rules, is dropped. Saving an existing level should store the new values while keeping the level's identity, shop, and creation information.

In the update branch, the helper finds `existingItem` and copies only `update_time` and `update_by` from `obj` onto it. When the call comes from the service it also copies `sync_time`. When it does not, it overwrites the update fields with the current date and operator. Then it updates `existingItem`. Any other change carried by `obj` is lost, and that is the bug. I reverse the direction and persist `obj` itself. I first carry over `id`, `shop_id`, `create_time` and `create_by` from `existingItem`, so the row keeps its identity and its creation record. I could instead copy each business field onto `existingItem`, but that list would go stale whenever the entity gains a column.

For the local (non-service) path, I stamp `update_time` and `update_by` with now and the operator. I also keep the stored `sync_time`, so a local edit doesn't pretend to be synced. For the service path, `obj` keeps its own update and sync fields as-is. A test should edit a non-audit field and check that it persists. It should also check that `id`, shop, create fields and, on local saves, `sync_time` are unchanged.